Reporting a user from the IM report screen does not work correctly today. After a reason is picked or typed and sent, the report should go to the server, and the screen should show the server's answer as a short notice and then close.

Right now sendMessage in CellIMLiftActivity hides the keyboard and passes targetUuCode and the message to ImLiftManager.submitLift, with a LiftSubmitCallback built from this activity. I want the request to go through the report path, so I am switching it to ImReportManager.getInstance().report with the same arguments. The callback has to fit ReportListener. Its onReportResult is called on the request thread, so it must hop to the UI thread with runOnUiThread. There it shows the content as a Toast only when content is non-null, and it always finishes the activity. That means a null result still closes the screen. The import in this activity changes the same way. I should check whether ImLiftManager still has other callers before anyone thinks about removing it.

A Robolectric test should log in against the local test server and open the screen with a "uucode" extra. It then picks the free-text option, types a reason and presses save. It should keep idling the main looper until the activity is finishing, then assert that it closed and that the latest toast reads "举报成功".